OrderAddressPresenter and its sibling presenters still import BasePresenter and ApiObserver from the old short package paths, and they call API service methods by outdated names. Order-address loading should build and run against the current base presenter, observer and API service, like the other presenters.

OrderAddressPresenter.loadOrderAddresses pulls BasePresenter from base and ApiObserver from net, and it calls apiService.getOrderAddresses(). The base presenter now lives under com.norviza.clubprogram.base.presenter and the observer under api. The service method that returns the user's address list is probably getUserAddressList now, with the same BaseData<List<OrderAddressBean>> payload. Other presenters are being moved in the same way, for example upgrade becoming useLevelUpCard and submitCustomGift becoming submitGiftCustom. So the fix is to point the imports at the new packages and call the renamed method. I'm not adding a compatibility alias on the service, since that would keep two names alive.

The scheduler chain, the observer type and the onNext handling stay as they are. Only the import paths and the endpoint name change. I still need to check that getUserAddressList takes no arguments and returns the same generic type, or the observer won't compile. A test should confirm that a successful response still reaches the OrderAddressView the same way it did before.